Click-listener classes and the StringBuilders text helper are imported from several different packages depending on the screen. Each screen has its own copy, so there are duplicates and the naming is inconsistent. The reminder time picker should use the shared click classes and the single text-builder helper like the other screens, so one implementation serves all of them.

ReminderTimePicker implements OnClickListener and uses PickerClickListener, importing both from app.ui.widget.click. It also builds the solar date string through StringBuilders.of("") from app.text.builder.helper. Other screens carry their own copies of these classes under other packages. These include app.home.tab, app.core.ui.click and app.core.widget.click, and some of them have a separate FastClickListener. The copies drift apart in naming. Two StringBuilders variants even take on preference reading, which now moves to PreferenceReader.

I repoint the imports to shared.common.util.click and lib.text.builder.helper.StringBuilders. That helper's builder entry point is concat(String...), so of("") becomes concat(""). It appends the parts in order and returns a mutable StringBuilder, so the lunar-to-solar label comes out the same: an empty prefix followed by the formatted date. The listener signatures the picker implements probably match the shared ones, but the onClick override still needs a look. The old local copies can probably go once nothing imports them. A test should check that the lunar branch still produces exactly the formatted solar date, and that clicks on cancelButton still reach the picker.